The brick-search helpers in the BlackType enum carry misspelled names. The public row-limit helper is called getHightArr, and the local list in findOneBlackObject is called brickArry. Anyone reading or searching this code has to know the misspellings before they can find these methods, and anyone adding a new caller is likely to type the correct word and get a compile error. Please fix the spelling of these identifiers so the code reads correctly and can be searched. How the bricks are scanned must not change: same rows, same columns, same results.

The method that caps how many rows the scanners walk is named getHightArr. It returns 13 when the grid is taller than 13 rows and otherwise defers to the grid's own length. findOneBlackObject, lieArray, findCurrentLiving, findExit and the per-column helper that checks `referX < 0` all use it as the upper bound of their y loop. Separately, findOneBlackObject builds its result in a local called brickArry, filtering by kind: unfrozen for 0, unpoisoned for 1, unwrecked for 2. Neither name affects behaviour. Both are simply spelling mistakes that make the code harder to read and to grep for "height" or "array".

I want a pure rename: getHightArr becomes getHeightArr, and brickArry becomes brickArray. I'm not adding a deprecated alias under the old name. A forwarding method would keep the misspelling searchable and would invite new callers to use it. Because this is a public method on an enum, I still need to search the whole project for getHightArr before I'm done, including any reflective or string-based lookups. I expect the only callers to be the in-file loops, but that needs checking, not assuming. Every in-file use has to switch to the new name in the same step, or the enum won't compile.

The body of the renamed method stays as it is: the `> 13` comparison and the returned 13 don't move. The doc comment above it already notes that rows 13 to 19 of a 20-row grid are never searched by these helpers, while bombProps covers every row. That limit is a separate question from spelling, and I'm deliberately not mixing a behavioural change into a rename. If it should be revisited, that belongs in its own change, where its effect on gameplay can be judged on its own.

Edge cases are limited because no logic moves. The loops still compare `y < getHeightArr(dispatchBricks)`. The x bounds still use `dispatchBricks[0].length`. The null checks, the `brickObject == brickObject1` skips, the `WorldUtils.checkBrick` guards and the early return for negative referX all stay put. The local brickArray is created, filled and returned exactly where brickArry was, so findOneBlackObject returns the same contents in the same order.

For testing, compiling the project is the main proof that no caller was missed. Beyond that, I'd pin down that getHeightArr returns 13 for a grid of more than 13 rows and the grid's length for a shorter one. I'd also check that findOneBlackObject with kinds 0, 1 and 2 returns the expected bricks on a small hand-built grid and returns an empty list for any other kind. Finally, findExit and findCurrentLiving should give the same answers as before on the same fixture.